The error-code tracking helper is getting a new interface, and the version check still calls the old reset and set operations. It should report the server's status code through the new interface. Each check must still show only the code from its own response, never a leftover from an earlier request.

Right now the version check clears the stored code with ErrorCodeParser.resetErrorCode() before it builds the JsonObjectRequest. Then, in the response listener, when the header object is present, it stores header.getString("statusCode") with setErrorCode. A missing key throws into the catch, so nothing gets stored in that case. The parser is being reworked around a trace-style model. I will move this caller to stopTrace() before sending and recordResponseCode() on the response, at the same two points. I could keep the old names as thin wrappers instead, but migrating callers keeps one vocabulary and avoids two paths that drift apart.

The part I care about most is the comment's promise that the code reflects only this response. If a response lacks statusCode, nothing is recorded. So whatever runs before sending must clear the previous value. I still need to check that stopTrace() really does that, and probably adjust the comment if its meaning differs. Other callers of the old methods also need to be updated.

A test should cover two cases. After a response with a statusCode, the parser should report that code. After a response without one that follows an earlier failure, the earlier code should not be reported.